When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but it then carries on as if nothing happened. Separately, when the playlist loader fails, the status stays at its earlier value. Cancellation should end the work cleanly, and a failed load should report an error status.

In the expansion branch, when the cancelled case is hit, the code nulls expandedPlaylist, sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Control then falls out of the if/else and probably reaches whatever follows in the method, which could overwrite the status or touch the null expandedPlaylist. An early return right after the broadcast makes the cancellation final. I prefer that to restructuring the surrounding flow, because the else branch already holds the normal path.

In the loading section, the status only moves to FRESH, and AudioService.onPlaylistLoaded is only called, when the loader succeeds. A failed loader leaves the status wherever it was. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It sits alongside the existing FileNotFoundException handling that sets NOT_FOUND. Tests should check two things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it, and a failing loader ends with ERROR_LOADING and no onPlaylistLoaded call.